The share flows grab a screenshot of the current screen through a helper that is called by different names in different places: `captureView` in most screens and an unclear `a` in another. I want one clearly named screenshot method that every share screen uses, so the code reads consistently.

On the share click, this activity passes `BannerHelper.captureView(coordinatorlayout)` as the last argument to `shareHelper.setShareData`, together with the member's name, intro, logo and token, and then calls `show3()`. Other screens do the same with `captureView`, such as the home fragment, topic detail, city fragment and takeout details. `VideoMineActivity` calls `BannerHelper.a(llMain)` instead. Two names for what looks like the same job make it unclear which one to use, and `a` gives no hint of its purpose.

I'll give `BannerHelper` a single method named for what it returns, a bitmap of the view, and point every caller at it. That means this activity, `VideoMineActivity`, `VideohomeActivity`, the fragments, and the detail and search screens. I'd rather not keep `captureView` as a thin alias, because a second name would drift back into use. I still need to check that `a` and `captureView` really do the same thing before merging them. The build should fail if any caller is missed, and sharing should still attach a screenshot of the given view.